The backdated sale reasons sent in the login reply are never used, so the reason picker on the sell-out screen has no server-provided choices. After a fresh login or a splash-screen re-login, that picker should offer "Select Reason" first and then the server's reasons, so a backdated sale can be given a real reason.

Both login paths, in LoginActivity and in SplashActivity, read the reply's data object and store fields such as total_points, store and time as preferences. They skip the backdated_reasons array. The sell-out screen probably reads a shared static list, SplashActivity.backdated_reasons, that nothing fills from the reply. I want a single static helper in UtilityMethods that both callers invoke just after storing Time. That keeps the two login paths from drifting apart, and it matches how the other shared helpers in this class already work. Storing the reasons as a preference string would force every reader to parse it again, and the screen already expects a list.

The helper has to clear the list first, so a second login does not append duplicates. It then adds the "Select Reason" placeholder at position 0, which matches the placeholder convention the spinners elsewhere use. It uses optJSONArray and optString so that a missing array leaves just the placeholder, and items that are not strings are added in their string form, instead of throwing inside the login callback. A test should check that the list holds the placeholder plus the reasons in server order, that logging in twice does not duplicate entries, and that the list is only the placeholder when the array is missing.